The ticket list sometimes shows stale details: when a row's data cannot be bound fully, the duration, shift, price and extra entries from the previously recycled row stay visible. Clearing the list can also crash when the data was never set. Rows should never show another ticket's details.

In getView, CheckAllTicketListAdapter reuses the ViewHolder from convertView and then binds fields inside a try block. As the existing comment says, any exception stops the rest of the binding. The fields after the failure point then keep whatever the recycled row last showed, including children left in linearLayout. I'll reset experence_time, banci and price to empty text and call removeAllViews on linearLayout before the try. That way a partial bind leaves blanks, not another ticket's data. I'm not wrapping each setter in its own try, because a blank reset is simpler and covers every skipped field. The comment needs updating to match.

clearData calls infos.clear() unconditionally, which throws if infos was never assigned. I'll guard it with a null check and still call notifyDataSetChanged. A test should check two things. First, a recycled row whose later fields throw shows empty text and an empty layout. Second, clearData on an adapter with no data does not crash.